The report calculator pages are being moved onto the shared page base class, and they don't fit it yet. The pages expect to set and read their parent delegate as a plain property. They also expect the base's validator, field registration and view creation under the names they already use, and a date-picked callback. The income and calculation hooks also need to receive the calculation fields the view model actually emits. Until the base class offers all this, the pages cannot build on it. Each one ends up with its own glue code, and a delegate that has been cleared or collected must still be handled safely.

Today the page base keeps its parent as a weak reference. The only way to reach it is a getDelegate function and a setDelegate function that takes a non-null FinancialInformationSource. The income and calculation hooks take lists of pairs keyed by EnumIncomeField and ReportCalculationFieldName. The clear-selection observer calls getDelegate() and quietly does nothing if the reference is empty. The pages being written against this base, such as the financial actuals page, do things differently. They assign `fragment.delegate = parentDelegate` in newInstance and read `delegate?.selectedIdentifier`. They also call `super.createRootView(...)`. None of that exists on the base.

I'll replace the two functions with a single `delegate` property. Its getter dereferences delegateRef, and its setter wraps a non-null value in a fresh WeakReference or clears the reference on null. Keeping the weak reference matters, because the page must not keep its parent alive. Allowing null gives callers a way to detach a page. Kotlin still produces getDelegate/setDelegate accessors, so Java callers should probably keep compiling. They may need a look wherever nullability matters, since the setter now accepts null. The clear-selection observer switches to `delegate?.clearSelections()` and keeps the same silent-ignore behaviour.

Rather than rename the base's own members, I'll add thin aliases under the names the pages use. fieldValidator exposes mFieldValidator. addField and removeField are varargs forwarding to addFields and removeFields. createRootView and onCreateBaseView both go to createViewHierarchy. Renaming the base's members would ripple into every other subclass, while aliases keep both sets of callers working. I'll group them in one region so it's clear they are only names.

For dates, I'll add an open onDateSelected(timeInMillis) hook that does nothing by default. onDateSet(year, month, day) builds a Calendar, clears it, sets the date and passes on timeInMillis. Clearing first matters: otherwise the current hour, minutes and milliseconds leak into the value. Clearing gives local midnight of that day. The month is zero-based, as a date picker reports it, so it's passed through without adjustment.

The hook signatures for income and calculation fields become lists of FragmentReportCalculatorChildViewModel.EnumCalculationField. The old key names are now typealiases of that same enum. The real change is dropping the paired string, and every subclass overriding those two hooks has to follow. The expense, total and summary hooks keep their pair form. Tests should pin down several things. The delegate reads back what was set, and returns null after setting null or after the referent is collected. A clear-selection event with no delegate does nothing. onDateSet for a given day yields that day's local midnight with zero time fields. The aliases reach the same validator and views as the base members.